The fake reward video ad used in tests does not behave like a real one. When JS asks to show a loaded reward video, the fake reports "shown" and then "closed" on its own as the main looper runs, and no ad activity ever opens. Because of this, tests cannot check what happens while an ad is actually on screen. The ad-mark overlay test has to fake the "adShow" flag by hand. The wanted behaviour is that showing a reward video opens the ad activity, reports the show once that activity is up, and reports the close with isCompleted 1 when the user dismisses it.

Today a reward video shown from JS never leaves the game activity. The test preloads an ad id, calls showRewardVideoAd, runs one main-looper task, and sees videoShowCallback with ecpm 123 and type 2 plus the ad_show track log. It then idles and sees videoCloseCallback with isCompleted 1, and "adShow" goes back to "0". The fake SDK schedules both callbacks itself, so the whole ad lifetime is a pair of posted tasks. There is never a window that an overlay like R.id.ad_mark could attach to because a real ad is showing.

That gap shows up in adMarkOverTheAdActivityWhileAnAdShows. To get the mark onto Stub_Standard_Portrait_Activity, the test writes "adShow" = "1" by hand and builds the activity on its own. It then writes "0" to check the mark is absent. That tests the overlay against a flag, not against the real show and close flow, so a break in how the bridge sets or clears the flag would go unnoticed. I want the fake show to do what the real SDK does: start the ad activity from the game. The show callback should come from that activity appearing, and the close callback should come from the activity finishing. A fixed timer is the other shape the current code points to, but a timer still ties close to time instead of to user action. It would also make the mark test race against auto-close during its one-second idle.

So the fake SDK's show path probably needs to start Stub_Standard_Portrait_Activity with an intent that carries, or lets it find, the ad being shown. The activity then fires the show listener when it is created or resumed, and fires close and completion when it finishes, with back press as the trigger. I'll need to check where the fake keeps its listener, and make sure the close path still leads the bridge to emit isCompleted 1 and reset "adShow". The type field has to come from the request, either "2" or "1", and not be hard-coded. Building the stub activity with no intent, as the no-ad half of the mark test does, must still work and must not fire any callbacks.

In tests I'll share one helper that preloads an ad id and shows it. It takes the next started activity from the game's shadow, asserts it is Stub_Standard_Portrait_Activity, and builds it with that intent through setup, the way the system would. After that, rewardVideoFromJs should assert the show callback, the track log and "adShow" = "1". Then it calls onBackPressed, asserts the activity is finishing, and checks the close callback and "0". The mark test should show a type-1 ad with its own id so loaded state doesn't collide. It should find the mark after idling a second, press back, and see the type-1 close callback. Then a fresh stub activity with no intent should have no mark.

One edge case remains: the not-ready path has to stay as it is. Showing before preload must still return videoNoReadyCallback right away and start no activity.